In GroupPrivacyFragment, the helper that fetches the group passed in the fragment arguments is named as if it checked or updated sharing state. That misleads anyone reading loadAvatar or resetPrivacy. The name should say what the helper actually does, with behaviour left unchanged.

Today a private helper named updateSharingCheck does nothing but return the SimpleUser parcelable stored under the "group_id" key in getArguments(). As its comment notes, that value is null when the fragment was not built through newInstance. Two callers use it: loadAvatar, which loads the group's mainPhotoUrl into the avatar with ic_group_empty as fallback, and resetPrivacy, which picks FRIENDS or PUBLIC from the group and the "privacy.group.private" preference. The name suggests a side effect or a sharing check that doesn't exist, so readers of resetPrivacy may think sharing state is being touched.

I'll rename it getGroup and update both call sites. It's private, so nothing outside this class can refer to it, though a quick search for the old name is still cheap. I'm not inlining the getArguments call, because keeping one accessor keeps the "group_id" key and the null caveat in a single place. The body stays as it is, including the null return that both callers already guard against, so this is a pure rename. No new test is needed beyond existing coverage of avatar loading and privacy reset.